The single-choice row widget always numbers its options 1, 2, 3 in display order. The value it reports and the value it accepts for pre-selection are both tied to that position. Some forms, such as the seller's house type or sole-house question, need options whose codes are not their positions, or whose order differs from the backend's numbering. Today such a form sends the wrong code and cannot restore a saved answer. Layouts should be able to declare each option's code alongside its label, with the old positional numbering kept when no codes are given.

At the moment KGHSelectView splits kghOptions on commas and adds one RadioButton per label. It keeps nothing about the option except its text. setCheckButton parses the incoming code as an integer, subtracts one and checks the child at that index if it is in range. Anything that does not parse is swallowed by the catch. So "code" is really just a position. A layout that lists options in a different order from the server's codes, or whose codes are not 1..n, cannot be mapped correctly.

I'll read a new styleable attribute, kghCodes, as a comma-separated list parallel to kghOptions. Each button carries its code as its view tag: the matching entry from kghCodes when that attribute is set, otherwise String.valueOf(i + 1), so existing layouts behave exactly as before. Looking a code up then becomes group.findViewWithTag(code.trim()). That replaces the index arithmetic and the try/catch. A null code simply leaves the selection alone. I prefer tags to a separate parallel array field because the code then travels with the button itself. I also prefer them to a map that would have to be kept in sync with the group.

Edge cases: if kghCodes has fewer entries than kghOptions, indexing the split array will throw at inflation. That probably makes a bad layout fail loudly, but I should make sure every layout that sets kghCodes lists one code per option. I also call codes.split inside the loop on each pass, which is wasteful but harmless. Whatever reads the checked option's code, rather than its text, still needs a look so it uses the tag rather than a position. setCheckButtonText calls setCheckButton before looping over the buttons, so it picks up the new lookup for free.

The styleable needs the kghCodes attribute, and the seller form layouts need their codes filled in. Tests should fill the seller form with different house-type and sole-house choices and assert the submitted codes. The test helper's wait for the form to finish loading probably also needs tightening, so selections are applied after data arrives.